The product detail screen's favourite and share handlers call analytics through helpers with unclear names. One is a static class sitting under a JSON library's package path, with methods like `x()` and `r()`. The other is an event object cast from another library's package path, with fields `b_2` to `e_2`. Nobody can tell what gets logged without tracing each name. The calls should read as what they do: log a favourite change, and fill in an event's action, category, label and value. The events sent to Firebase and the other trackers must stay exactly as they are today.

In the favourite branch the listener calls `ShopRepository.setFavorite` and then `j_2.x().getClass()`, whose result nothing uses, then the static `j_2.r(product)`. `r` logs "add_to_wishlist" or "remove_from_wishlist" from the product's new favourite state, with its id and title. In the share branch there is another unused `j_2.x().getClass()`. After it the code casts `analyticsManager.pendingEvent` to `p_2`, fills `b_2`, `c_2`, `d_2` and `e_2`, and calls `sendEvent`. `sendEvent` turns `b_2` into the lowercased event name, `c_2` into "category", `d_2` into "label", and `e_2` into "value" only when it is non-null. So the behaviour is fine; the problem is that the names say nothing.

I would not just add comments, because the same names appear in `ScreenActionRunnable`, `Theme7ItemListAdapter` and `AnalyticsManager`. I'll move the helper class into the `analytics` package as `AppEvents`. Its methods become `getInstance`, `logProductOpened`, `logFavoriteChanged`, `logReorder` and `logTabOpened`. The event type becomes `AnalyticsEvent`, with fields `action`, `category`, `label` and `value`. `pendingEvent` is declared with that type, so the cast goes away. The `getClass()` calls have no effect, since `x()` only returns a static singleton, so I'll drop them. The Kotlin runnable's bare `j_2.x()` gets the same treatment.

The order has to stay the same: `logFavoriteChanged` must still run after `setFavorite`, so it reads the updated `isFavorite()`. In the share event, `value` must still be cleared to null, because `pendingEvent` is one shared object and a stale value would otherwise leak into the next event. Other callers of the old names probably exist, for example for reorder and tab opening, and still need a look so nothing keeps importing the old package.

A test should check that `sendEvent` on a share event produces the event name "share", with category, label and no "value" key when value is null. It should also check that toggling a favourite logs "add_to_wishlist" or "remove_from_wishlist" to match the stored state after the toggle.